The shadow paints set their translucent colors through an in-project helper, ColorHelper, and do not use the standard AndroidX color utility. The in-house helper should stop being needed here, so this code has one less project-specific dependency. The shadow's colors and alpha levels must stay exactly as they are.

ShadowPaints.updateColors takes a base color and derives three variants with alpha 68, 20 and 0, then sets the primary one on spotPaint. It does this with ColorHelper.withAlpha, which is an in-project helper that probably just replaces the alpha byte. AndroidX already has ColorUtils.setAlphaComponent for this, taking an int color and an alpha from 0 to 255. I'll switch the import and the three calls to it and leave the alpha values untouched. I still need to check that withAlpha really replaces the alpha rather than multiplying it, because a multiply would change how the shadow looks.

The same kind of cleanup is going into IntentParcels, where a checkNotNull call moves off an unrelated dialog listener class and onto Preconditions. I need to confirm androidx.core is declared as a dependency for this module. A test should pin down that after updateColors, primaryColor, secondaryColor and tertiaryColor keep the input RGB with alphas 68, 20 and 0, and that spotPaint ends up with primaryColor.